Feed card views each use their own method name for putting a section's item into the card. Some use `bind`, others `bindItem`, and the shared ItemView contract declares none. A container like the home cover can't treat its cards uniformly. All item cards should answer to one common way of being given an item.

Right now HomeFeedCoverView picks a best cover item and hands it to coverItem through `bind`. It hands the up to two extra items to additionalItemOne and additionalItemTwo the same way, adding each to coverGroup.items. The second slot is filled only when the first is, and otherwise both slots are hidden. ItemView is an empty marker interface, so nothing guarantees that any card has a `bind` at all. NativeAdItemView's cast to ItemView calling `bindItem` only works if the interface declares it. I'm giving ItemView a `setItem(Section, FeedItem)` and a `getItem()`, and having every card implement them. Here the three calls then just become `setItem`.

I'm renaming rather than adding an adapter method. That keeps a single entry point and lets callers like the activity and native ad wrappers forward to child cards through the interface. HomeFeedCoverItem and AdItemView switch their overrides. Every other implementer, including ones I haven't touched, still needs a look so that each supplies `getItem()`. A test should check that the cover and its extra slots receive their items and that the hidden-slot logic is unchanged.